When a share picture passed to the share screen fails to load, the screen keeps retrying the same broken address instead of falling back to the default share picture, and the fallback picture itself is referred to by a fixed number. A broken picture should fall back to the default drawable once, with no endless retries.

Right now getDefaultImageUrl returns SHARE_PIC whenever the bundle carries one, and only otherwise a "drawable://" address built from the fixed number 2130837696. The defaultImageUrl field is probably filled from that method. So when a share picture is supplied and fails, onLoadingFailed calls loadShareImage(defaultImageUrl), which requests the same broken URL again, and it can keep failing in a loop. The fixed number is also fragile: a resource id like that can change between builds, so it may not point at ic_share_default.

I'll build the address from R.drawable.ic_share_default in getDefaultImageUrl. On failure I'll load that drawable address directly instead of going through defaultImageUrl, so a supplied picture can't become its own fallback. If the drawable load fails too, I must not retry, so I'll skip the reload when imageUrl already is the default address. A test should pass a SHARE_PIC pointing to a missing file on the server, set up the activity, and wait until the default drawable's bitmap shows up in the image loader's memory cache.